The test helper that sets up a saved game can only do it all in one go. It builds a board from a position string like "pile1=KS,5H cell1=AC", then saves that board with a progress tracker into the preferences, then launches the app. A test cannot get just the board to save it some other way. The wanted test saves a board, cuts a few bytes off the end, stores the result, and checks that the app starts a fresh 52-card deal. The helper should let a test build a board from a position string and do the saving itself, while existing callers keep working as they do today.

Today launchWith(position, progress) runs three steps in order. It parses the position into a LogicalModel, looping over the "pile", "foundation" and "cell" prefixes with eight piles and four of each other kind. It builds a GameProgressTracker and sets its m_progress by reflection. Then it writes the model and the tracker into one byte stream, stores that as the deck in Preferences, and calls launch(). The parsing is the only part a truncated-save test needs, and it cannot be reached separately.

I am moving the parsing into a public static model(String position) that returns the LogicalModel. launchWith will call it and then keep the tracker, stream and Preferences steps exactly as they are now, so its callers see no change. The note on the position format goes with the parser, because that is where the format is used. I considered adding a truncation option to launchWith instead, but that would mix a corruption case into a helper meant for valid saves. Returning the bare model lets each test write whatever bytes it wants.

The new StartTest case calls model("pile1=KS,5H").save, drops the last four bytes, and stores what is left. It then asserts that launch() deals 52 cards to the piles. That test depends on LogicalModel.load reading every part of the save before replacing any field, so that a read which fails partway leaves the model unchanged. I still need to check how the restore path handles the failed load, so that it falls back to a new deal rather than restoring a half-read game.